The login screens send their statistics through two different helpers. The full-screen, email and history login activities use the statistics factory in the older core SDK package. The platform login panel uses the account network one. The privacy-agreement prompt is also reached through differently named view-model calls depending on the screen.

I want every login surface to report through one helper and to gate login behind the agreement in the same way. Event codes, scene values and operator names must stay exactly as they are, so existing analytics keep lining up. The duplicate reporting path can then be retired.

The full-screen quick-login activity reports in three places. In setup it reports the page show with "10", the session's from-scene, "C10A1L1" and the static operator name. On back press it reports SceneType.FULL_SCREEN with "10", "2", "C10A2L1S5" and the operator name. In startQuickLogin, once the network check passes and the agreement is accepted, it reports "C10A2L1S1" with the operator name. All three go through the core-package RequestFactory. When the agreement is not yet accepted, startQuickLogin calls ruleViewModel.requestAgreement with a LoginInitAction and returns. The platform panel instead checks ruleViewModel.isRuleAgreeNeeded(platform) and uses a differently named view-model method.

I'll move this activity onto the same statistics helper the panel uses and pass the same arguments. The page show maps to its reportFullScreenWithValue. The two operator-carrying click events map to reportEvent, which the panel already calls with a scene, two codes, a label and a trailing string, so the shape fits. I could keep the old factory as a forwarding shim, but that leaves two names for one thing. For the agreement, I'll use updateOnAgreeClick with the same LoginInitAction so this screen matches the panel. I still need to confirm it replays the action after acceptance the way requestAgreement did. I'm leaving the operator re-lookup in startQuickLogin as it is. The email and history activities need the same swap, with their page-show and click calls mapped to the new helper's equivalents.

A test should check that back press emits exactly "10", "2", "C10A2L1S5" plus the operator name. It should check that an unaccepted agreement triggers the agreement prompt with no "C10A2L1S1" report and no quick login. It should check that once the agreement is accepted, the report fires before QuickLoginUtil.startQuickLogin. Finally, a failing network check should do nothing.